The comment-detail list adapter calls the layout-scaling helper and Glide's fallback-image option through single-letter method names that are unclear and probably do not resolve against the libraries' public API. It should use the standard named calls so it compiles and reads clearly.

In getView, Plxq_adapter scales each newly inflated row with AutoUtils.a(view). It then loads the avatar by joining the relative getFace() path to a fixed media base, with .j(R.mipmap.avat) for the placeholder on failure. Neither name explains itself. They probably do not match what the autolayout and Glide artifacts expose, so I swap them for AutoUtils.auto and the request builder's error(...). The call chain is otherwise kept as it is: Glide.with(context), load, transform(new CircleTransform(context)) and into.

This is a rename, not a behaviour change. The base-URL prefix stays, the circle transform stays, and so does the convertView reuse through the tag. The same replacements are going into News_XQ_Adapter, PL_XQ_Activity, ModifyUserdataActivity and MeFragment, and other files probably need them too. A quick check is that the project compiles and that a missing avatar still shows the avat fallback.